The class behind the shop's purchasable shell-damage and fire-rate unlocks is named `Tower`. That misleads anyone reading the upgrade screen or its tests, because nothing about these items is a tower. Each one is a buy-once toggle that may depend on another toggle being bought first. The type should carry a name that says this. Its behaviour, and the shop's behaviour, must stay the same.

Today the ui package has a class `Tower` with a constructor taking a context, a position, a start-active flag and a label. It holds an optional `requirement` of the same type, and `handleTouch` activates it once, provided the requirement is active and the wallet can pay the cost. UpgradeScreen uses five of these: `damage1Toggle` through `damage3Toggle`, plus `fireRate2Toggle` and `fireRate3Toggle`. The fields are already called toggles, but they are typed `Tower`, so the type name clashes with both its role and its own Javadoc. I'm renaming the class to `UpgradeToggle` and moving the file with it. I'm not adding a wrapper or subclass, because the class has no other meaning worth keeping under the old name. The self-referencing `requirement` field, the `setRequirement` parameter and the comments that talk about "towers" all change to match.

What else has to follow: UpgradeScreen's import, field types and constructor calls, and UpgradeTest. The test reads the toggles by reflection through `field(shop, ...)` and casts the result to `Tower`, so those casts and the import must switch over or the test won't compile. Other references to `Tower` in the project still need a grep. The test assertions stay as they are: same touch coordinates, same `isActive` expectations, same money arithmetic. That shows the rename leaves the shop's logic unchanged.